Saving a category's subcategory list through setSublist corrupts it. The incoming string, which is already JSON, is passed back through Gson, so it is stored double-encoded or mangled and cannot be read back as a list of subcategories. The setter should store exactly the value it is given.

Right now setSublist calls gson.toJson(sublist, formresourcelistType). The argument is a String, but the type token says it is a List<SubcategoryModel>. Gson then tries to serialize a String as if it were a list, which throws a cast error. Callers probably hand in JSON they have already serialized, so the right behaviour is to assign sublist directly. Any conversion belongs where the list turns into a string, not in a setter that receives a string. I'll check the getter and the callers to confirm they expect raw JSON in this field.

The gson and formresourcelistType fields are per-instance and non-static, on a class that is Serializable and also an ActiveAndroid-style Model. Each instance builds its own Gson, and the fields can end up swept into Java serialization. Making both static final shares one immutable instance and keeps them out of instance state. I keep them because other methods may still use them. A test should set a JSON string and read back the identical string. It should also round-trip that string into a List<SubcategoryModel> using the same type token.